Restoring a backup quietly writes a copy of the settings being replaced, encrypted with the backup code, into the app's private files, and nothing in the UI surfaces it. Restore should only decrypt the picked file and import it. Separately, the Settings, Setup and Home screens should share one resume-tracking behaviour rather than borrowing or duplicating it. The tests need to follow both changes.

Right now `restore` in the settings screen decrypts the picked backup with the code. It then runs an `ExportFileWriter` that writes the current settings to "geri-yukleme-oncesi.json" under `getFilesDir()` before `store.importData`. That file probably has no reader anywhere in the app, so it only leaves a hidden copy behind. I'm dropping that write and the `File` import. A wrong code or a changed byte still throws inside the try, so nothing changes then. The doc comment loses its sentence about the kept copy. In `SettingsTest`, the restore test registers an output stream for that path and asserts it holds two profiles. That part goes, and the checks on the restored rule and profile stay.

Settings also calls `SetupScreen.watchResumes`, and HomeScreen builds its own resume observer from `BranchAction` with its own tick state. I'm moving `watchResumes` into `ScreenParts`, taking an `Object` owner, and having all three screens use it. Home then passes `effect.observer.tick` to its content instead of a separate `resumeTick`. One thing to check: Home's old code rebuilt the observer when the owner changed, and the shared version remembers only once. I also want a single window-opening helper in tests, so `SettingsTest` calls a public static `GuardServiceTest.open`.